PersonalLineView reads its custom XML attributes by bare numeric position. Whether the left image, text, right arrow and divider come out right depends on how the PersonalCenterLine attributes happen to be ordered. Each attribute should map reliably to its own setting.

Right now the constructor calls getResourceId(0) for the left image, getResourceId(2) and getString(2) for the content text, getResourceId(1) for the right drawable and getBoolean(3) for the divider. Those indices are correct only if the generated order of PersonalCenterLine matches this guess. Nothing in the code ties them together, so reordering or adding an attribute could quietly swap values. I can't be sure the current order even lines up, so it still needs a look. UserInfoLineView and SingleCheckView read their attributes the same way and want the same fix.

The fix is to index with the generated R.styleable.PersonalCenterLine_leftImage, _content, _rightImage and _showDivider constants instead of literals. Hard-coding the currently correct numbers would stay just as brittle. The defaults stay as they are: user_guide, app_name, arrows_right and a visible divider. The content attribute is still read both as a resource id and as a literal string. A test should inflate the view with each attribute set to a distinct value, including showDivider false, and check that each one lands on the right child view.